The buy-record screen in the gamble module does not fit with the sibling screens (publish list, category, show order). It still makes unclear one-letter calls on the action bar and the RecyclerView. It also uses older display and message helper classes, while the rest of the module has moved to the shared DisplayUtils and ToastUtil helpers. The screen should use the standard, readable support-library calls and the same helpers as the other gamble screens. Behaviour must not change: the up arrow, 1dp item spacing, paging on scroll, and the one-time "no more data" toast.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. It attaches a `GridSpacingDecoration` and a scroll listener through `recyclerView.a(...)`. What those one-letter methods mean is unclear from the names. From context they are the home-as-up flag, item decoration and scroll-listener registration. The listener itself is already written as `RecyclerView.OnScrollListener` with `onScrolled`, so only the registration call looks odd. The spacing size comes from `DisplayUtil.dpToPx`, the "getting more" log from `MessageUtil.log`, and the end-of-data toast from `MessageUtil.showToast`.

The other gamble activities already use `DisplayUtils` and `ToastUtil`, and they are moving to `ToastUtil.log` and `ToastUtil.show`. Keeping this screen on `DisplayUtil` and `MessageUtil` splits the module across two sets of helpers, and those older classes probably will not stay around. I'll switch the imports and calls to `DisplayUtils.dpToPx`, `ToastUtil.log` and `ToastUtil.show`. I'll replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `addOnScrollListener`. I'm not adding a local wrapper or an adapter layer. The named support-library methods are what the sibling screens call, so matching them keeps every screen readable the same way.

The paging logic must stay exactly as it is. A load is checked only on a downward scroll while nothing is loading. More is requested when `totalCount > records.size()`, with `loadingMore` set and the progress bar shown. Otherwise the toast appears at most once, guarded by `noMoreHinted`. I'm only renaming calls, not touching those conditions. The rest of this file still needs a look for the same pattern the other screens had, such as an adapter `e()` refresh or an `onFailure2` callback. Any leftovers there should become `notifyDataSetChanged` and `onFailure` to match.

For verification, a test should check a few things. The up arrow shows and finishes the activity. Items get the 1dp spacing. Scrolling to the bottom with more records on the server starts one page load and shows the progress bar. Scrolling again once everything is loaded shows the no-more-data toast exactly once.